The adapter that builds the "departments and people" label for a plan row is full of explicit casts to Department and Employee when it reads names from lists. These casts add noise and an unneeded import, and they hide whether the lists are typed properly. The label should be built from the typed accessors directly, with its comma-joined output unchanged.

In getView, PlanDecomposeAdapter walks info.get(position).getDepartments() and getEmployees() and casts every element to Department or Employee before calling getName(). Departments are joined with commas. Employees get a leading comma whenever the department list is non-null and non-empty. Otherwise only the first employee goes without one. The casts are only needed if PlanExtend hands back raw or untyped lists. I expect these accessors to be typed as lists of Department and Employee, and I need to confirm that in PlanExtend. Once they are, every cast is redundant, and the Employee import serves no other purpose here and can go. Department stays imported in case anything else in the file uses it.

I'm not adding a helper or changing the joining logic. The aim is just to drop the casts, so the comma rules and the null/empty check on departments stay exactly as they are. The department loop still calls size() without a null check, and that behaviour is untouched. The same cleanup belongs in the other places that cast list elements: the BaseQuickAdapter variant working on getDeps()/getDec(), DepartmentsAndEmployeesSortAdapter's getItem, and SelectEmployeeSingleFragment's getModel. A test should check the label for departments only, employees only, and both together. The expected output is a single comma-separated string with no leading comma.